When something is saved, follow-up work tied to that save, such as publishing a changed organization, state or user to sync peers, can run while the thread's transaction is still open. It may then read data that is not yet committed, or data that is later rolled back. It can also run several times in one request when the same object is touched more than once. This work should run once per piece of work, only after the thread has finished with the database and given its connection back, so it sees what was committed. When the thread holds no connection, it should run at once.

Today `PersistenceService` keeps a thread-local instance that takes a pooled connection when it first needs one. It tracks written objects and groups with changes. `releaseConnection` hands the connection back to the pool with rollback and sets `_connection` to null. Nothing happens after that. So code that reacts to a save, such as sync publishing, has to run in the middle of the work. If it reads through another connection, it misses or misreads uncommitted rows. A request that saves the same thing twice triggers it twice.

I want a static hook, `runWhenReleased(key, task)`. If the thread has no service, or its service holds no connection, the task runs immediately. Otherwise the task is queued in a `LinkedHashMap`, so tasks run in the order they were registered. A key already waiting is ignored, so the first registration wins and repeated saves collapse to one run. I tie the tasks to releasing the connection rather than to `commit`. One request may commit more than once, and running at every commit would defeat the deduplication. The tasks read the database themselves, so running them after release means they see only what was committed.

In `releaseConnection` I copy the queued tasks into a list and clear the map before running them. A task that uses the persistence service again and queues more work therefore does not change the map while I iterate over it. Such new tasks probably wait for the next release. Each task is wrapped so that a `RuntimeException` is logged through `s_log` and the remaining tasks still run. The loop runs even when no connection was held at release, so nothing queued is lost.

The sync publishing code still needs a look so it registers through this hook with a key per object and action. Tests that save in a form and then expect a peer to receive the message must release the thread's connection first. That is probably what `disconnectInstance` does in the sync and mastering tests. A test should pin down several things:
- a task is deferred while a connection is held and runs exactly once on release;
- a duplicate key is dropped;
- a task runs at once when there is no connection;
- a throwing task does not stop the tasks after it.